The store-billing code and the web-purchase check each need somewhere to record their results, but they can't depend on the app's preferences. Their results should still land in the app's existing premium and web-purchase flags, so the rest of the app sees them.

Today AppPreferences keeps the purchase state in its own flags. Use-case aliases such as setHasWebPurchase and setAuthBlocked already forward to setWebPurchase, and isSubscribed and isSettingEnabled read isPurchased. The billing module and the web-purchase check each define a small preferences interface, and both happen to be called PurchasePreferences. So AppPreferences has to extend both, using fully qualified names. Their members don't clash: setHasPurchases, setWebPurchaseActive and getAuthToken. I'd rather not write separate adapter classes. I also don't want the modules calling setPremium directly. Default bodies on the interface follow the alias pattern already in this file, and app.prefs.AppPreferences needs no change for the two setters.

getAuthToken gets no default here, so I need to check that AppPreferences or its implementation already provides it. The dependency wiring probably also has to expose AppPreferences as each of the two interfaces.

A test should pin down two things. setHasPurchases writes the premium flag through setPremium. setWebPurchaseActive writes the same web-purchase flag that setHasWebPurchase and setAuthBlocked write.